The document downloader never releases its HTTP connection. After each download, whether it finishes, is cancelled by the subscriber, or fails partway with an exception, the underlying HttpURLConnection stays open. Users who download many documents in a session can end up with lingering sockets and wasted resources. We want every download attempt to release its connection once it is done, on every path: normal completion, early cancellation and errors thrown while setting up the request or reading the stream. Progress reporting and completion behaviour should stay exactly as they are today.

Right now downloadFile opens a connection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It sets the GET method, the Application-key header and an optional Bearer Authorization header. It works out contentLength, falling back to DEFAULT_SIZE when the value is -1. Then it copies the input stream to targetFile in 1024-byte chunks, emitting a percentage after each chunk, 100 after the output stream closes, and finally onComplete. The `use` blocks close the input and output streams, but nothing ever calls disconnect on the connection. Closing the input stream alone only hands the socket back for keep-alive reuse at best, and it does nothing if an exception is thrown before the stream is opened. Examples are setting the request method or reading contentLength, which triggers the actual connect.

The fix I want is to wrap everything after the connection is created in a try/finally and call connection.disconnect() in the finally. I considered putting disconnect after onComplete, which is simpler. That misses the exception paths, and those are the ones most likely to leave a half-open connection. Wrapping the connection in `use` is not an option because HttpURLConnection is not Closeable, so an explicit try/finally is the natural fit. The connection is created outside the try, so a failure in openConnection has nothing to disconnect. That is correct.

The edge cases all keep their current behaviour. If the subscriber disposes mid-loop, the loop exits, 100 and onComplete are skipped, and the connection still gets disconnected. If an exception is thrown, it still propagates out of downloadFile to whatever handles it today, and disconnect runs first. The emission order is unchanged: the progress values, then 100 after the output stream closes, then onComplete. Only the indentation moves. Nothing outside this method needs to change.

A test should pin down that disconnect is called exactly once in three cases: after a successful download, after disposal partway through, and when reading the input stream throws. It should also check that the emitted sequence still ends with 100 followed by completion on success.